Package cards in the list sometimes show a broken layout after scrolling. When a recycled card held a different archive before, its layout constraints carry over, so the new item appears misaligned. Each card should look the same as a freshly inflated one, whatever it showed before.

Right now ConstrainedPackageCardHolder.bind sets the dto variable (id 19) and the click listener on the binding and then rebinds. Nothing resets rootLayout's constraints between uses. If binding or other code tied to a previous ArchiveInfo changes constraints on that ConstraintLayout, probably through binding adapters or visibility-driven logic, those changes survive recycling and the next dto inherits them. Resetting each view's layout params by hand would be fragile. Instead, I can capture the layout's state once, in the constructor, while it is still exactly as inflated: clone rootLayout into a ConstraintSet held as a final field. At the start of bind I apply it back, before any dto-specific changes, so it never undoes them.

Cloning costs one ConstraintSet per holder, which is cheap. I should still check whether any other code path changes constraints outside bind. A test should bind a holder with an item that changes constraints, then rebind it with an item that doesn't, and assert that the constraints match a freshly created holder.